When a bin validation response is passed between screens or restored after process death, its parcelled copy keeps only the fields declared in BinValidationResponse's own constructor. Everything inherited from DifferentPaymentMethodError and BaseResponse, such as error and status information, is lost. The app also cannot rely on the Parcelize runtime here. The response needs to survive parcelling with all of its fields, inherited ones included.

Right now BinValidationResponse is a data class marked @Parcelize and extends DifferentPaymentMethodError. The generated Parcelable writes only the primary-constructor properties: bankName, binCheck, the price fields, bankGatewayStatus, errorMsg and the rest. Properties declared in the superclasses (DifferentPaymentMethodError and, probably through it, BaseResponse) are never written, so they come back at their defaults. The class is already Gson-serialised with @SerializedName, and Gson reflects over the whole class hierarchy. That makes the JSON form a natural parcel payload. I override writeToParcel to write Gson().toJson(this) as a single string, and I supply a @JvmField CREATOR whose createFromParcel reads the string back with Gson and whose newArray returns arrayOfNulls. I prefer this over hand-writing every field, because that would be tedious and would silently drift when a superclass gains a field.

The override only compiles if the parent is itself Parcelable and leaves writeToParcel open, probably with describeContents already implemented. I still need to check DifferentPaymentMethodError and BaseResponse for that, and drop kotlinx.android.parcel imports elsewhere if the plugin goes away. One edge case is a null string from a malformed parcel, where Gson returns null despite the non-null return type. Nested types like ProductPrice and CartAmount need to be Gson-friendly, which they likely are already since they arrive over the network. A test should round-trip an instance through a Parcel with superclass fields set and assert that both the inherited fields and its own fields are equal afterwards.